When a member collapses or expands a global live card, only the card itself redraws. The surrounding gallery is never told and can fall out of step with the card's state. Whatever owns the card needs to learn of each collapse or expand so the gallery can follow it.

GlobalLiveItemComponent has three paths that flip model.isCollapsed: the model's onClickHandler and the click listeners on the two chevron buttons. Each one inverts the flag and calls refreshComponent(), and nothing more happens. The component redraws itself, but the owner that built the model has no hook to react. Watching isCollapsed from the outside would mean polling or wrapping the property, and reusing onClickHandler would not cover the chevron taps. So the cleanest route is an optional callback on GlobalLiveItemModel, onToggleCollapsedHandler, nullable and defaulting to null.

I invoke it in all three paths after the flag flips and before refreshComponent(), so the listener sees the new value. If no one sets it, the safe call does nothing and behaviour stays as it was. The gallery side still has to set the handler, and that needs a look. A test should check that each of the three paths fires the callback exactly once, with isCollapsed already inverted.